The Wind Vacuum jutsu's knockback is inconsistent. How hard a struck entity gets pushed currently depends on the height at which it happens to stand, so targets low in the world barely move while targets high up are flung far. The push should be a fixed strength along the projectile's heading, whatever the target's position.

When the projectile hits an entity, the code computes i, j and k from the hit entity's interpolated position. It then calls func_70024_g to add velocity along the yaw direction, with sine and cosine of field_70177_z as the horizontal components. The trouble is that both horizontal components are scaled by j, and j is the entity's interpolated vertical coordinate plus 1.62 minus field_70129_M. Knockback therefore grows with world height and is near zero near the bottom of the world. If the entity's Y is ever negative, j could even flip the push direction. That looks like an accidental reuse of a position variable as a magnitude.

I'll replace j with a constant 64 in both horizontal terms. I'm keeping the existing 0.5F factor, the /8.0 and /6.0 divisors, and the 0.1D vertical lift, so the shape of the push stays as it is. I'd rather not drop the divisors and retune everything, because that would change feel beyond the fix. After this, j is probably unused, along with i and k, and could be cleaned up later. A test should confirm that identical hits at different Y levels produce the same velocity change, with the push pointing along the projectile's yaw.